In the forgot-password screen, two names make the code harder to follow than it should be. The private method that disables the send button and runs the 60-second resend countdown is called response(), which says nothing about what it does. The fragment built for the next reset step is held in a variable named loginFragment, although it is not a login screen. Please give both names that match their purpose, with no change in behaviour.

This is a readability fix with no change in behaviour. The request callback cancels progressBar and then calls response(). That method disables the send button, counts down from 60 with a daemon Timer that ticks every 1000 ms, and runs each tick on the UI thread. The name response() reads like a handler for the server reply, so a reader expects it to parse something. I am renaming it startCountdown(). The comment at the call site already says the countdown starts only once the server accepts the request, and the new name matches it. In the verification branch, the ForgetPasssStepFragment instance is held in loginFragment, which is misleading when the back-stack tag is "ForgetPasssStepFragment". I am renaming it stepFragment.

Both names are local. response() is private, so its only caller is in this class. I should still search the class for any other call to it before renaming. loginFragment is a local variable, used when the arguments are set and in ft.replace. I am leaving the class name's odd spelling as it is, because renaming the class would reach other files. No test has to change. A manual check that the countdown still starts only after the request succeeds, and that back navigation still returns here with the fields intact, is enough.